On the product detail page, images that get recycled are not actually dropped from the image cache, so the cache keeps bitmaps it should release. Also, pending work posted to the page's delayed handler can still fire after the activity is closed. Both should be cleaned up properly.

In the recycle listener, onImageRecycle reads the MediaData tag from the GifView and calls removeCached with the product_id turned into a string. The cache is probably keyed by the image name, not the product id, so this removal likely misses and the entry stays. I plan to pass media.img_name instead, though I still need to confirm that the code that stores entries uses img_name as the key. I will leave the debug log line printing product_id as it is; it is only logging.

Separately, handler7 may hold posted runnables or messages that run after the activity is gone and touch its views. I will override onDestroy to call removeCallbacksAndMessages(null) on handler7 before super.onDestroy(). Passing null clears every pending callback and message at once. A test should check that a recycled image's cache entry is really gone, and that no handler7 callback runs after the activity is destroyed.